When two WelnovanClient instances use discovery at the same time, calling terminateDiscovery() on one of them stops scanning for both. The other client stops getting discovery results even though it never asked to stop. Scanning should continue until the last client that initialized discovery terminates it. Each client should still remove only its own listener.

initDiscovery() gets the shared DeviceDiscoveryManager through DeviceDiscoveryManager.init(mContext) when this client has none yet, then registers its own onDiscoveryListener. terminateDiscovery() calls stopDiscovery() whenever isDiscoveryEnabled() is true, then removes the listener and clears the field. The manager is probably shared across clients, so that stop call shuts off scanning for every client, not just the one leaving. Nothing tracks how many clients are still attached. I could ask the manager how many listeners it has, but I don't know that the API exposes this, and a listener count isn't the same as the number of clients anyway.

I'll keep a static counter, guarded by WelnovanClient.class. initDiscovery() increments it. terminateDiscovery() decrements it under the same lock and stops scanning only when the result is <= 0 and discovery is enabled. Using <= 0 instead of == 0 keeps stray extra terminations from getting stuck. The decrement sits inside the mDeviceDiscoveryManager != null guard, so terminating a client that was never initialized doesn't move the count. One gap remains: if the same client calls initDiscovery() twice while it already holds a manager, it increments twice, and that still needs a look. Tests should cover two clients where terminating one keeps scanning running and terminating the second stops it. They should also cover terminate without init leaving the count unchanged.